Our view binding classes, including NoItemsFoundBinding, implement an unclear interface named c_2 and look up child views through d_2.a. The names say nothing, and the classes do not match what the rest of the Android toolchain expects. These bindings should use the standard AndroidX view binding interface and child lookup helper, so that they read clearly and work with any code built around ViewBinding.

NoItemsFoundBinding currently implements app.ui.base.c_2 and resolves emptyBoxImage and noOrdersFoundTitle through d_2.a(rootView, id). It casts the results to CalnorioImageView and CalnorioTextView and breaks out of the missingId block when a lookup returns null. From how they are used, c_2 is probably the binding contract with getRoot(), and d_2.a probably performs the child lookup. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping them in a local abstraction again would keep the same opacity. The other binding classes, such as BannerBinding, AlertBottomsheetBinding and HomeSuggestLocationBinding, need the same swap, whether they use the app.ui.base imports or the fully qualified z0 form, so that no class is left behind.

The missingId control flow, the error path, and the step where rootView is cast to ConstraintLayout for the container field should stay as they are. Only the type names change. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that nothing else, such as ActivityFavoritesBinding, which nests this binding, depends on c_2 by type. A test should bind a layout that has both ids and confirm the fields and getRoot() return the expected views. It should also bind a layout missing one id and confirm that bind still fails with the missing id reported.